The currents layer keeps grid cells where only some of the u, v, r, g, b values are null, so cells with incomplete data reach rendering. A cell should be kept only when all five values are present, so partial data never gets drawn.

Right now, in the loop over each `vectorDataSingle`, a cell at row `i` (from `lats`) and column `j` (from `lngs`) is skipped only when `u`, `v`, `r`, `g` and `b` are all null. The condition negates an AND of five null checks. A cell with, say, a valid `u` but a null `v`, or valid velocities but a missing colour channel, still goes into a `SingleElementVectorData` and on to `listOfSingleVectorData`. Downstream code probably either forces those nullable values or draws nonsense vectors from them.

The fix is to negate an OR of the same null checks, so any single null drops the cell. I'm changing the combining operator rather than filling defaults such as zero, because a made-up zero velocity or colour would look like real data. The comment above the check needs updating to match. Whatever later builds from the list still needs a look to see whether any now-redundant null handling can go. A test should feed a grid with four cases: a fully populated cell, a fully null cell, a cell null only in `u`, and a cell null only in `b`. Only the fully populated cell should survive.